When the same user is logged in from more than one place, such as two browsers or a browser plus a test session, only the most recent session gets refreshed when their flags, permissions or user data change. The other sessions keep stale rights until they log in again. Every active session of a user should pick up these updates, not just the last one to log in.

Today UserOnline holds a single Security reference, and UserOnlineList.addUser builds a new UserOnline on every login and puts it into the map, replacing any entry for that UserID. The Security of an earlier session is therefore dropped from the map. updateFlagList, updateCompletely and updatePermissions then reach only the latest session's Security. The root cause is the one-to-one assumption between user and session.

I'll make UserOnline keep a Vector of Security objects and give it an addSession method that skips an object already in the list. The existing update methods then loop over all of them. The loop also replaces the old null check. That check probably matters for the constructor that takes only a UserID: it starts with an empty list, so the loop does nothing. The constructor that takes a Security should add it through addSession, so a null passed there would go into the list and still needs a look. addUser must look up the existing entry and add the session to it instead of replacing the entry. Otherwise the list never grows beyond one.

I choose Vector because it is synchronized, which probably suits concurrent logins. Iterating while another thread adds a session could still throw, so that needs checking. Nothing removes a session on logout yet, and that needs a look too. A test should log the same UserID in twice with two different Security objects, call updatePermissions, and check that both were updated. It should also check that adding the same Security twice does not call it twice.